The three share-card screens (the medal detail share, the festival share and the health leaderboard share) capture their card into a bitmap two seconds after the content arrives. Today that capture runs on a background timer thread, so the card's views are drawn outside the main thread. Android views are meant to be drawn only on the main thread, and drawing them elsewhere risks broken pictures or crashes. The capture should still happen after the same delay and still enable sharing, but the card's drawing must take place on the main thread.

In MedalDetailShareImgActivity, once a load succeeds, a TimerTask is scheduled for two seconds later. Its run() calls viewToBitmap(pictureLayout) and sets bitmapReady. The existing comment already says run() executes on the Timer's own thread and not the main thread. That means the whole view hierarchy under the picture layout, backgrounds included, is drawn on the timer thread. HolidayShareImgActivity (viewToBitmap plus shareReady) and HealthLeaderBoardShareImgActivity (captureViewBitmap plus shareImageReady) follow the same pattern.

I'll keep the Timer and the delay unchanged. Inside run(), I'll post the capture and the ready flag to runOnUiThread. I want the flag to be set in the same runnable, after the bitmap is assigned. That way the click guard still implies that a capture has happened, and the Holiday comment that says so stays accurate.

I could replace the Timer with a main-thread handler postDelayed. That is a larger change, though, and the comment notes that each successful load creates its own Timer, so I'll leave that scheduling behaviour alone. Wrapping the body in runOnUiThread is the smallest change that moves the drawing. I'll also update the Medal comment to say that the task posts the drawing to the main thread.

To test this, I'll build each activity with Robolectric and create it. Before the activity is made visible, I'll swap in a ColorDrawable background on ll_generate_picture that records the thread each draw call runs on. Then I'll drive the activity to visible, wait a little more than two seconds with Screens.await, and assert that the recorded set is exactly the test's own thread.

The test needs a sign-in and content that actually loads: a medal id, festival extras, or a bound wearer for the leaderboard. Otherwise the timer is probably never scheduled. A ConcurrentHashMap key set is needed because the timer thread could write to the set.